The Home Assistant web login setup screen has two problems. If the connection drops while the token response is being read, the read error is not handled in place. When that happens the user should see the usual connection-failed handling and the stream should be closed. The WebView client also always logs the full URL and the auth code it extracts. Those values should be logged only in debug builds.

In the token request, after the connection returns an input stream, the code loops calling inputStream.read into an 8192-byte buffer and appends each chunk to a StringBuilder. It closes the stream only after the loop finishes. If a read throws an IOException partway through, the loop is abandoned, the stream is never closed, and the error goes to whatever outer handling exists. That outer handling still needs a look. I want to wrap only the read loop. On an IOException it calls onConnectionFailed(), closes the stream and returns, so no partial message is parsed as a token response. I'm keeping the existing close after a normal loop exit rather than moving to try-with-resources, to keep the change small. One edge case: close() in the catch can itself throw. That would propagate the same way any read error does today.

In shouldOverrideUrlLoading, the "URL =" log and the "code =" log are unconditional Log.e calls. The code is the authorization code that retrieveBearerAuth exchanges for the bearer token, so I'll gate both behind com.zenmedor.arielacore.common.Utils.DEBUG, as the message log after reading already is. The index logs don't carry those values, so they can stay as they are. A test should simulate a stream that throws mid-read. It should check that onConnectionFailed runs once, the stream is closed and no parsing happens. It should also check that with DEBUG off, neither the URL nor the code gets logged.